The settings screen code is getting hard to maintain. The class that holds the screen's dialog flags and pending values has a constructor with one parameter per flag, and every flag is listed twice. The screen also redefines the minutes, seconds and auto-choice label formatting that the preference dialogs already have. The view model wraps each preference setter in a one-line method that only forwards the call. I want this duplication and boilerplate removed so that adding a setting touches fewer places. The screen must behave exactly as it does today.

Today `SettingsScreenDialogState` takes one `MutableState` per dialog flag or pending value as a separately named constructor parameter. That is 53 parameters, from `showDecoderModeDialogState` through `syncedProviderNameState`. The class body then declares a matching `var ... by ...State` property for each. Every flag is spelled out twice in the class and again wherever it is constructed. Adding a dialog means editing all three places, and the constructor signature alone is a wall of near-identical lines.

I want to keep the current design: each property is delegated to its own `MutableState`, so reading one flag in composition only subscribes to that flag. Folding everything into a single immutable data class held in one state would change recomposition behaviour. It would also turn every assignment into a copy, and call sites like `dialogState.showPinDialog = true` would have to change. A map keyed by name would lose the types. So the properties stay exactly as they are, with the same names and the same types. Only the way the states reach the class changes. A single `vararg states: MutableState<*>` is stored, and each property delegates to its positional element, cast back to its concrete type under `@Suppress("UNCHECKED_CAST")`. The KDoc will say that the states are given in the order of the properties.

The cost is that the order becomes a contract the compiler no longer checks. The constructor call, probably inside `rememberSettingsScreenDialogState`, still needs a look. It has to pass exactly 53 states, indices 0 to 52, in the same order as the properties. That is 36 Boolean flags first, then the sort `ContentType?`, the pending level `Int?` and the sync selection set. Then come the remaining Boolean provider and recording flags, and finally the pending action, pin error, selected category and the recording, provider and synced-provider values. Too few states fail at construction with an index error, because the delegates are resolved when the object is created. A state of the wrong type does not fail at the cast, since the generic argument is erased, but only when the property is read. Two Boolean flags swapped would not fail at all; they would just open the wrong dialog. So the order needs care.

The other parts of the same cleanup go alongside. `minutesLabel`, `secondsLabel` and `choiceLabel` become `internal`, and `settingsScreenLabels` calls them instead of keeping its own `minutes`, `seconds` and `choice` lambdas. That removes the duplicated formatting, and the output for a zero minute value ("off") or an empty choice ("auto") stays the same.

In `SettingsViewModel` the `preferences` repository becomes a public `val`. The pass-through setters, such as `setGuideDefaultCategory`, `setTimeFormat`, `setAppLanguage`, `setDecoderMode` and `setPlaybackSpeed`, go away. Callers reference `viewModel.preferences::setX` instead, for example the preference dialogs and the recording folder picker. I still need to search for any remaining caller of the removed methods, including tests.

A test should pin down the positional contract. It should build the state through the remember function and set each property in turn, then check that exactly that one changed and the others kept their defaults. This catches swapped Boolean slots, which neither the compiler nor a cast will report. A second check should confirm that the nullable and collection properties, such as `providerSyncSelection` and `pendingProtectionLevel`, read back the values written to them.